Several list adapters and the customer search fragment still use field names like StudentListTemp, StudentList, student and selectedTeams, which do not match the customer and route data they hold. Rename them so the names describe their contents and readers aren't misled.

In Adapter_rutYoxlama, the copy of the rows that getView reads by position is called StudentListTemp. It is filled from the constructor's objects alongside MainList, and getView assigns model from it for each row. Nothing about it concerns students. UmumiMusAdapter already describes this list in its class comment as the filtered rows, so I rename it to filterlist here and in the sibling adapters. The fragment's StudentList and selectedTeams become MusteriList and selectedMusteriler. This is a pure rename: the list is still filled the same way and read at the same positions, and the size-matching requirement in the comment still applies.

StudentListTemp is public, so other classes may read it directly. I still need to search the project for outside references, because a missed one only shows up as a compile error. There is no behaviour to test beyond checking that the project builds. While I am in this area, I also remove the duplicate ckod setText and the doubled super.onCreateOptionsMenu call in the other files.